The Link store dependency in AccountRangeRepository, and in the other consumers wired through the injector, is typed by an opaque name, m_2. That makes the wiring hard to read and review. The types should carry meaningful names across the module, with behaviour unchanged.

AccountRangeRepository is a record that bundles its collaborators. Its linkStore component is typed as com.stripe.android.link.m_2, and the meaning of that name is unclear. The same type flows through the injector's linkStore provider and into several records and their factories. These include LinkFlowState, CustomerRepository, LinkDefinition and LinkPaymentsHandler, plus AccountRangeRepositoryFactory, which takes a Provider of that type. Nothing about the behaviour is wrong; the problem is readability. A reader has no way to tell what m_2 is without chasing it down.

I plan to refer to the type as LinkStore everywhere it is used. I will not add a local alias or a wrapper, because Java has no type aliases, and a wrapper would add indirection where none is needed. Doing it piecemeal would break compilation, so every import and every Provider type argument must change in the same pass. That includes the factory signatures and the injector field. Similar opaque names nearby, such as h_2, X_2, a_2 and j_2, probably deserve the same treatment in this pass. I still need to check the files that are not yet updated. The record components and the constructor order stay as they are, so a compile of the whole graph is the main check. A test that builds AccountRangeRepository through its factory and confirms it receives the same linkStore instance would pin the wiring.